The gallery bottom sheet shows the wrong content for the gallery permission state. After granting full or partial access, users see the permission footer instead of their photos. Without access, they see an empty gallery frame instead of the prompt. Each state should show the correct view.

In updateContent, the visibility assignments are inverted. When PermissionRequester.checkPermission reports isGrantedAll or isGrantedPart, frame is set to INVISIBLE and footer to VISIBLE, while refreshGallery still runs on galleryFragment. In the denied branch, frame is set VISIBLE and footer INVISIBLE. The comment above states the same backwards rule, so the logic and its description agree with each other but not with the intent: the frame holds the gallery and the footer is the no-permission prompt.

I'll swap the two assignments in every branch and rewrite the comment to match. The full and partial branches stay separate, even though they are identical, because that keeps the structure as it is. Keeping refreshGallery only in the granted branches is correct. A test should check that under full or partial grant the frame is visible, the footer invisible and the gallery refreshed, and that under denial the reverse holds. The layout should probably get a quick check that frame and footer really hold the content I think they do.